The nested `Children` parcelable in `FormCatalogue` does not compile, which blocks the build. It needs to compile again while keeping exactly the same parcel wire format: a presence flag, then the list size, then one entry per element with nulls kept in place.

`Children.CREATOR.createFromParcel` is an expression-bodied function with no declared type. For each non-null list entry it calls `Children.CREATOR.createFromParcel` on itself. The compiler cannot infer a return type that depends on itself, so type checking hits a recursive problem. `writeToParcel` has a similar weakness. It is `= with(parcel) { ... }`, so its type is whatever the last expression in the lambda gives. I would rather not rely on that ending up as `Unit`.

I could rewrite both functions with block bodies. Declaring `: Unit` and `: Children` fixes both problems and leaves the read and write order untouched, and that order is the part that really matters. This seems to be part of a wider effort to get the module compiling; other files also need their imports and property overrides fixed. A test should round-trip a `Children` whose list is `[null, x]`, where `x` has nested children. It should check that the null stays at index 0 and that a null list stays null.